The action strip factory still validates its toggle icons through the in-house carconstraints IconConstraints helper. Other car-screen code is moving to the constraint checks that ship with the androidx car app library. This file should do the same, so there is one source of truth for car icon limits and the in-house helper can eventually be dropped. The green/red toggle behaviour must not change.

Right now ActionStripFactory builds two actions. It takes a green icon from the icon factory with the given carColor and a red icon with CarColor.RED. It checks each against IconConstraints.DEFAULT_ICON via validate(), sets it on a fresh Action.Builder, and wires a ToggleCallback with index 0 or 1 to the same function1. The only dependency on the in-house carconstraints package is that one constraint object and its validate method. The warning template holder is being moved the same way, so this file should follow the same pattern for consistency.

The direct library counterpart is CarIconConstraints.DEFAULT with validateOrThrow. I keep a single local constraint instance reused for both icons, as the code does today, rather than calling the static twice. I also keep the check before setIcon, so an invalid icon still fails before it reaches the builder. I don't need the compat-level checkSupportedIcon here, because these icons arrive already wrapped as CarIcon from the factory. One open point is whether DEFAULT's limits match what DEFAULT_ICON enforced; that still needs a look. A test should build the strip and assert it holds both actions with the expected icons, and that clicks deliver true and false respectively.